The UI Koin module registers the default element catalog contributors (top app bar, button, switch, list item) and builds the `MutableElementCatalog` itself, while it also pulls in `uiCatalogKoinModule`. The catalog's wiring is therefore split between two places, and whoever changes one can miss the other. The catalog and its default contributors should be declared in a single place, the catalog's own module. The app should still start with one catalog holding each default contributor once. Screens that take the catalog from Koin, such as the error screen and the primary button, should render and respond to taps as before.

Right now `UiKoinModuleContributor` builds one module in which four contributors (`TopAppBarCatalogContributor`, `ButtonElementCatalogContributor`, `SwitchElementCatalogContributor`, `ListItemCatalogContributor`) are factories bound to `ElementCatalogContributorImpl`. A `MutableElementCatalog` single gathers them with `getAll` and keeps one per class with `distinctBy { it::class }`. The same contributor also returns `uiCatalogKoinModule` next to that module. So the catalog's definitions live in the general UI module, while there is a separate catalog module that is the natural home for them.

I plan to move the four factory bindings and the catalog single into `uiCatalogKoinModule`. I'll drop them and their imports here and leave a short comment by `uiCatalogKoinModule` saying it now provides the default contributors and the catalog. I need to check that the catalog module doesn't already declare a `MutableElementCatalog`; a second one would clash or override. The factories must keep the `ElementCatalogContributorImpl` binding so `getAll` still finds them. The `distinctBy` de-duplication should move along with the single, so that contributors bound from other modules can't add a class twice. I could leave the catalog here and move only the contributors. That keeps the split I'm trying to remove, so I'm moving both.

For tests, the app start test should still show that every Koin mapping from the manifest-named contributors gets registered. A Compose test should resolve `MutableElementCatalog` and `ComposeThemeProvider` from Koin the way `ComposeFragment` does. It should render `PrimaryButtonM` and the connection `ErrorScreen`, then check their texts and that each click fires exactly once. That would probably fail if the catalog or a default contributor went missing after the move.